The `@Override` annotations on serializer methods in `Campaign` carry trailing comments that name the interface the method supposedly comes from, such as `// kotlinx.serialization.SerializationStrategy` or `// kotlinx.serialization.internal.GeneratedSerializer`. Elsewhere in the codebase the same kind of comment is written in a different style, for example `// GeneratedSerializer` or `// AtomicHelper`. These comments add noise, repeat what the compiler already checks, and can go stale. The overrides should read as plain annotations, matching the rest of the code.

In `Campaign`, the nested `$serializer` has three overrides, `serialize(Encoder, Object)`, `childSerializers()` and `typeParametersSerializers()`. Each `@Override` carries an end-of-line comment naming a source interface. The serialize bridge points at `SerializationStrategy`, and the other two point at `GeneratedSerializer`. The bridge only casts to `Campaign` and delegates to the typed overload. These comments have no effect. Nothing checks that the named interface is correct, so if the class hierarchy moves the comment can quietly become wrong, while `@Override` alone already makes the compiler verify the override. I'm stripping the comments and leaving everything else as it is: method bodies, `final` modifiers and the serializer array contents stay the same.

I could instead make the comments consistent, for example by always using the fully qualified interface name. That keeps the drift problem and adds more text to maintain. Removing them is simpler, and it matches how I'm treating `CampaignPayment`, the other model serializers like `DonationPay`, `Eligibility`, `EligibilityAppeals` and `EligibilityReason`, and the concurrency helpers (`SynchronizedAtomicHelper`, `UpdaterAtomicHelper`, `CompletionRunnable`), which each get the same cleanup. Explanatory comments inside method bodies are different because they say something real, so those stay. Because behaviour doesn't change, no new test is needed beyond a clean compile. An existing round-trip serialization test for `Campaign`, if there is one, should still pass unchanged.